The quick-show QR code SMS verification screen no longer builds against the current identity-receive and sign-verify helpers. Its anonymous callbacks still implement method and type names that those helper interfaces do not declare any more. Because every handler carries @Override, the compiler rejects the screen. The activity needs to implement the helper callbacks as they are now declared, so the module compiles again. The existing flows must not change: fetching the open ID, the 1500 "apply?" prompt, unfreezing the digital identity, and clearing the user names on error.

This activity passes several anonymous callbacks into the helpers. The first is a DigitalIdentityReceiveHelper.OpenIdCallback for basicGetOpenId, with onSuccess(openId, szsfLevel, szsfBidStatus) and onFailure(errorCode, errorMessage, fromSign, ctid). The second is an XidUnfreezeCallback passed to xidUnfreeze. The third, further down, is a callback whose onFailure(errorCode, errorMessage) dismisses the SignVerifyHelper progress and blanks the user's name fields. The helper interfaces have moved on. The new DigitalIdentityDefrostActivity already passes a DigitalIdentityReceiveHelper.XidUnfreezeListener to xidUnfreeze. SafeLockPresenter passes an anonymous SignVerifyHelper.DataCallback with onError(resCode, message). OpenIdCallback probably now declares onStatusResult and onDetailResult. The @Override annotations here therefore fail to compile.

I could add the old names back to the helpers as defaults or adapters. That would keep two vocabularies alive, and other callers are already written against the new names, so it would only spread the inconsistency. The smaller and clearer fix is to rename the overrides in this activity to match the interfaces. The parameter lists and bodies stay exactly as they are. The OpenIdCallback handlers become onStatusResult and onDetailResult. The unfreeze callback type becomes XidUnfreezeListener, and its onSuccess(DigitalIdentityReceiveResultEntity) keeps its name. The two-argument failure handler becomes onError. I should still confirm that this last callback really is a SignVerifyHelper DataCallback-style interface with that signature.

The bodies stay untouched, including some quirks. In the detail handler the code is still read from errorMessage rather than errorCode, and the 1500 prompt still reports an empty openId on both confirm and cancel. The face-verification time is still recorded only when isHasPhoneBid is true and no user is logged in. The renamed status handler may no longer mean "success" in every case, so I should check that its body does not assume more than the new name promises. I also need to look for other activities that implement these same callbacks, because they will need the same renames.

The first test is that the module compiles. Beyond that, I want to check that a status result still records the face time under the same condition. A 1500 detail result should still prompt and hand back an empty openId. A successful unfreeze should still read getOpenId from the entity. The error path should still dismiss the progress and clear userName and enUserName.